Chart nodes describe their fields poorly. The text a node holds is its display label, and the int passed in is the node's colour, not a level. That misleads anyone setting up a chart. The fields, constructor parameters and the public setter (callers should use setLabel) should use names that say what they hold, and the refresh code should call the view's steps by readable names.

Today ChartNode keeps a String called name and an int called level, and its constructor takes those names. setName stores the string and asks the owning view to redraw. From how the node is used, the int is probably the colour it is drawn with and the string is the text shown on the chart. So "level" in particular points readers the wrong way. I am renaming rather than adding aliases, so there is one clear name for each thing. That means renaming the fields and constructor parameters to label and color and turning setName into setLabel, with the same store-then-requestRedraw behaviour.

Every caller of setName and every direct read of name or level elsewhere in the package has to follow. Any other accessors in this class that touch level still need a look. In ChartRefreshRunnable, the calls on ChartView have unclear names and become drawChart and resetDrawing. The order stays drawChart, invalidate, resetDrawing, scheduleDraw. A test should check that the constructor keeps label, value and color, and that setLabel updates the label and triggers exactly one redraw request.